After resetting a password, the progress spinner on the forgot-password screen sometimes never goes away. This happens after a successful automatic login, when the reset response is invalid, and when that response cannot be parsed. Some failed requests also show no message at all. Error dialogs put the message text where the title should be. Users should always see the spinner close and get a correctly titled error.

Right now `loginSuccess` passes the data straight to `setDataAfterLogin` and never dismisses `progressDialog`. The branch that handles an invalid forgot-password response does not dismiss it either, and neither does the `JSONException` catch. In each of these paths the spinner is left on top of whatever comes next. In those same two error paths, `showDialogBox` gets its arguments in the wrong order. The error text goes in as the heading and the "forgot password" button title goes in as the body. Judging by the other calls, the first argument is the title. The `onFailed` callback inside the login-data flow is empty, so that failure gives the user no feedback.

My fix is to dismiss `progressDialog` in every place where the request ends, instead of trying one central hide. In the valid case the flow carries on into `setRequestForLogin`, so the spinner has to stay up there. In `onFailed` I'll show the generic error with the login error heading. I still need to check whether the dialog is already closed on that path, and whether `showDialogBox` handles an already-dismissed dialog. A test should cover each path: on success, on an invalid response and on a parse error, the spinner is closed and the title and message appear in the right order.